Calls into the analytics SDK and a few shared helpers are inconsistent across the app. Some screens import the tracker from one package and call pageStart, pageEnd and event, while others use a different class name or unclear names such as com.c.a.b_2.a. The app-wide flags singleton also goes by an older name in some places. The main screen should use the same tracker API and flag holder as the rest of the app. Then lifecycle and tab events are recorded through one consistent interface, and the code compiles against a single SDK package.

Right now MainActivity imports AnalyticsTracker from com.analytics.tracker. It calls pageStart in onResume, pageEnd in onPause, and event for the tab press it logs during tab setup. Other screens are being moved to com.analytics.agent.AnalyticsTracker with onResume, onPause and onEvent. The tab change listener still goes through an opaque com.c.a.b_2.a call, and FragmentTimeNews uses StatsAgent. I'm settling on the agent package and its onResume, onPause and onEvent names, because that is what the other screens are being moved to. I'm not keeping a second wrapper around. MainActivity also reaches RefreshState.getInstance() to set the new-tip flag and to touch the singleton at the end of onResume. That holder is now AppFlags, which subscribe handling is also being switched to for the VIP status, so I switch those references too.

This is meant to be a rename only. The behaviour stays as it is. The tip dot still appears when the sum of pushCount, replyCount, followCount and systemCount is greater than 0. The flag is still only ever set to true here, never cleared. The "TabButton1_press" event is still logged once per tab during setup, with the listener replaced on each pass. I'm leaving those quirks untouched because they are out of scope.

Other call sites need the same treatment, including MoreArticleActivity, BreedWeeklyActivity and MainTabChangeListener. Any remaining import of com.analytics.tracker or RefreshState elsewhere probably still needs a look before the build passes. A test should check two things. First, resume and pause reach AnalyticsTracker.onResume and onPause exactly once each. Second, a positive tip count sets the AppFlags new-tip flag and shows pointImage.